The Quran text loader in AppHelper decodes the bundled quran_uthmani raw resource through a TextCharsets.UTF_8 reference with an unclear name. Related loaders read text through the standard Kotlin charset. I want this file to use that same standard UTF-8 charset too, so text decoding stays uniform and does not depend on an unclear helper.

At present, when the cached sections are null, AppHelper opens R.raw.quran_uthmani and wraps it in an InputStreamReader. It takes the charset from TextCharsets.UTF_8, then buffers with 8192 and passes the lines to parseSections. A similar pattern is being replaced in DuaBankLoader, which used TextCharsets.UTF_8, and SurahLoadCoroutine, which used TextCharsets.DEFAULT, and both move to kotlin.text.Charsets.UTF_8. TextCharsets is an unclear name, and keeping it in one file would leave a stray dependency. I am not adding a new helper. I will import kotlin.text.Charsets and read Charsets.UTF_8, so all loaders share one well-known constant.

Behaviour should stay the same, because the local is still a Charset named UTF_8 and the reader setup is unchanged. That assumes TextCharsets.UTF_8 was really UTF-8, which I should confirm. Other remaining uses of TextCharsets still need a look. A test should load the quran_uthmani resource and check that Arabic text in the parsed sections comes out intact.